The call-site logging for activity transition intents reads the Play Services result and event objects through bare fields named `a`, `b` and `c`. It should read them through the library's public accessors for transition events, transition type and activity type. That makes the code readable and stops it breaking when the library's internal field layout changes.

Right now `asCallSite` pulls the event list out of `ActivityTransitionResult` through its field `a`. For each `ActivityTransitionEvent` it passes field `b` as the transition type and field `a` as the activity type to the pretty-printers. What those one-letter fields mean is unclear from the names alone, and nothing ties them to a stable API. If the library is upgraded, the fields can move or be renamed, and the code will then either fail to compile or quietly read the wrong value. I'm switching to `getTransitionEvents()`, `getTransitionType()` and `getActivityType()`. The Google wrapper classes for events and results need the same treatment, including `c` becoming `getElapsedRealTimeNanos()`, so all the readers agree.

The behaviour should stay the same. A null result or null list still returns an empty map. The map keeps its presizing and is still keyed by the transition label, so a later ENTER replaces an earlier ENTER's activity and keeps its first position. A test should feed an intent with several events, including two of the same transition type, and check the keys, values and order. It should also check that an intent with no result gives an empty map.